On the home screen, opening the second tab and then switching to the third tab leaves the second tab's panel (lanzou.100) visible on top of the third tab's content. Switching to the third tab should hide every other tab's panel, whichever tab was open before.

The click handler for the third tab in u9996u9875 sets visibility through yu.us calls. It hides 配置.1 and shows 个人.1, but it never touches lanzou.100, the second tab's panel. Whatever that panel was set to stays as it is. The existing thirdTab test clicks only clicki38fba207ed50 from a fresh state, so it never opens the second tab and cannot catch this. The smallest fix that matches how the handler already works is one more yu.us call that sets lanzou.100 to "gone", placed next to the 配置.1 call. I prefer this to a general "hide all panels" helper, which would change every handler for a single missing entry. The other tab handlers probably have the same kind of gap and still need a look.

The test should first click the second tab with clickid6bec4261048 and then the third tab. It should assert directly that lanzou.100 has visibility "gone", so the intent is clear even if the map's layout shifts. Because the extra click records more entries, the expected full yu.views.toString() also changes. It must now include lanzou.100 as gone and the entries written by the second tab's click, and I need to rebuild that string carefully.